The reply-bot prompt choice in AskContent no longer matches the knowledge-source types the app now defines. Fact-sheet and URL sources are no longer separate kinds, and "no source" has a new name. Each source kind must still get the right prompt, and only an explicit "no knowledge" choice should drop the knowledge block.

Today the REPLY_BOT branch switches on knowledgeSourceType. FACT_SHEET and URL both map to selriTro, and NONE maps to selriTroNoneKnowledge. A null source also falls back to selriTro, even though that template expects {knowledgeSource}. The KnowledgeSourceType constants are being reshaped alongside the other renames in the project. Fact sheets and URLs collapse into a single NORMAL kind, and NONE becomes NONE_KNOWLEDGE_SOURCE. So this when no longer lines up with the enum.

I keep an explicit arm for each constant plus null rather than adding an else. That way the when stays exhaustive, and any future source kind forces a decision here instead of silently getting selriTro. The mapping itself does not change. Anything that had a knowledge source still gets selriTro, only the "no source" kind gets selriTroNoneKnowledge, and null is untouched. I update the comment to use the new constant name.

Other places that still reference the old constants probably need a look. A test should check that NORMAL and null resolve to selriTro and NONE_KNOWLEDGE_SOURCE resolves to selriTroNoneKnowledge.